ScopeLauncher's b() copies each field into a throwaway local before building the ScopeLaunchBlock, which buries the one real action, launching the coroutine on the scope. The method should read as a single direct launch with exactly the same arguments, in the same order, as before.

Right now b() reads userAuthenticationRequired, strongBox, onDone, algorithm, authTypes and timeoutMillis into locals, plus k6.w_2.d as "empty". It then builds ScopeLaunchBlock in the order algorithm, set, empty, j, z, z2, lazyListScopeBlock, null, and hands it to I6.D_2.y with this.scope and the flag 3. The locals add nothing. They only make the argument order harder to check. I plan to pass the fields and k6.w_2.d straight into the constructor, keeping the order exactly as it is. Similar launch methods elsewhere are being cleaned up the same way, so this keeps them consistent.

The main risk is mixing up the two booleans, userAuthenticationRequired and strongBox, since swapping them would still compile. Reading fields at call time is the same as reading them into locals just before, so behaviour should not change. A test should build a ScopeLauncher with distinct values for the two flags and check that ScopeLaunchBlock receives each one in its own slot.